On the taste-editing screen, saving with a missing name or temperature, a name that is too long, or an out-of-range temperature should show a short snackbar explaining the problem. These messages are currently triggered through an unclear call rather than the normal snackbar display. They should appear reliably and work the same way as on the food and settings screens.

The save handler in EditTaest trims the name and temperature text. If either is empty, it reports input_all_data. Otherwise it parses the temperature. It then rejects names where Tools.length(name) is above 12 with name_long, and temperatures above 300 or at or below 0 with error_temperature_two. Each branch returns early after building a message with SnackbarUtil.ShortSnackbar(mRlEditTaest, …, 4). The problem is the final call on that snackbar, `.l()`. Its purpose is unclear, and it is probably not a real member of the Snackbar type. So the message may fail to compile or may never display.

I will switch all three calls to the standard show(). This matches how AddFood and Setting are being moved off the same kind of call. I am not adding a show-inside-SnackbarUtil helper, because every call site already follows the build-then-show pattern. The validation order and limits stay exactly as they are. Any remaining `.l()` calls elsewhere in the project still need a look. A test should check that each invalid input shows its own message and creates no FoodItemBean.